The lambda dispatcher that hands out Compose callbacks by numeric kind does not build. It leans on helpers with unclear names for fade transitions, "no transition" pairs, thin-line drawing and grid spans. It also has outright errors: stray text after a compositing-strategy assignment, a `drawContent(0.6f)` call on a graphics-layer scope, `toLong` used without parentheses, and a raw `AnimatedContentTransitionScope` cast. I want every kind to compile against the public Compose APIs while keeping the same visible behaviour, so this code can be read, built and maintained like the rest of the app.

Right now `ComposeLambdaDispatcher.invoke` switches on `kind`, and several branches cannot compile. Kind 3 assigns `CompositingStrategy.Offscreen` and then has a parenthetical note pasted after it. Kinds 5 and 9 draw a faint white line through `j2.r_2.m`, building the colour and size with expressions like `Color.White.value.toLong.toULong()` and `Size.copy(it_.value.b.e(), ...)` that don't type-check. Kind 19 calls `drawContent(0.6f)` on a `GraphicsLayerScope`, which has no such member. Kind 20 reads `Color.Black.value.toLong` without the call parentheses. Kinds 26 and 27 cast to a raw `AnimatedContentTransitionScope` and call `c()` and `build()`. Kind 28 goes through `A_2.f(I.u_2.b)` and `I.b_2`, and I can't tell what those are.

One root cause is that the file talks to Compose through helper names whose meaning I have to infer from how they are used. The fix is to say the intent directly. Kind 3 only needs the stray text gone, so it reads `compositingStrategy = CompositingStrategy.Offscreen`. For 5 and 9 the intent is visible from the pieces: draw the content, then a rectangle in white at 0.05 alpha, full width, `1.dp.toPx()` tall. That is `drawRect(Color.White.copy(alpha = 0.05f), size = size.copy(height = ...))`. Kind 19 is plainly meant to set the layer alpha to 0.6, so it becomes `alpha = 0.6f`. For 26 and 27, the existing comment says `c()` and `a()` are the two states being compared, so I use `initialState` and `targetState` on a `<*>`-projected scope. Kind 28 is a span lambda, so I cast `arg0` to `LazyGridItemSpanScope` and return `GridItemSpan(maxLineSpan)`.

For the transitions, `B_2.b(null, 3)` and `B_2.c(null, 3)` are used everywhere as an enter and exit pair. The trailing 3 probably marks both parameters as defaulted, which makes them `fadeIn()` and `fadeOut()` with default specs. The `F_2.b`/`G_2.b` pair is chosen when both states are the same success type, so it is most likely the "no animation" case. I'm mapping it to `EnterTransition.None` and `ExitTransition.None`. That also matches the None/None transform now passed in a related panel helper. I could keep thin wrappers under the old names, but the goal is code people can read, so the direct calls are better. I'm leaving kind 20's `j2.r_2.m` call in place and only fixing the missing `toLong()` parentheses, because I'm less sure which draw overload it stands for. It still deserves a look later.

Edge cases: kinds 26 and 27 must stay strict. The None pair applies only when both `initialState` and `targetState` are `ZoneSuccess` (or both `ContentState`). Any mix falls back to the fade pair, just as the `else` branch does today. The star projection matters because the call sites probably pass differently typed scopes through the same `Function1<Any?, Any?>`. Negative or unknown kinds still go to the existing `else` path, which I'm not touching. The comments in branches 8 and 26 still name `B_2` and `F_2/G_2`, so they become stale and should be reworded.

Other work: the imports switch from the `app.animation2` helpers to `fadeIn`, `fadeOut`, `EnterTransition`, `ExitTransition`, `CompositingStrategy` and `dp`. Neighbouring files are being cleaned up the same way, for example typed panel state and media types in place of unclear ones. Any other callers of `B_2`, `F_2` or `G_2` probably need checking before those helpers can go.

A test should pin down that kinds 8, 10, 16, 23 and 25 each return a fade-in/fade-out `ContentTransform`. Kind 26 should return the None pair only for two `ZoneSuccess` states, and likewise kind 27 for two `ContentState` states. Kind 19 should leave the layer alpha at 0.6, and kind 3 should leave it with the Offscreen strategy. Kind 28 should yield a span equal to `maxLineSpan`. A screenshot check of kinds 5 and 9 would confirm a 1dp, 5%-white strip across the top edge.